Inline images in HTML text display centred while they download, but once a picture finishes downloading and the text is shown again, it loses that centred alignment. The downloaded image should keep the same centred display as the placeholder, so the layout stays consistent.

When a download finishes, the callback posts to the main thread and sets the text with a bare Html.fromHtml call using a new NetWorkImageGetter. That skips getSpannedH5Image, which the initial render goes through and which yields ZcStringUtils.CenterImageSpan. So the redrawn image ends up in a plain ImageSpan and is no longer centred. Building the re-render through getSpannedH5Image(data, context, textView) as well keeps both passes on the same path and avoids a second copy of the span-wrapping logic.

There is a second problem in the cached-file branch. Drawable.createFromPath can return null, probably when the file exists but is empty or not a readable image, and the code then goes on to read the drawable's size. I return null early in that case so the getter fails softly and does not crash.

The test should check that after the download the single span is a CenterImageSpan. It should also check that the span's drawable differs from the placeholder's and has non-empty bounds.